When a new job line is opened on this screen, the rates it looks up come back empty or wrong, because the fresh line has no company or branch set. Those rates are looked up under the line's company and branch. A new line should use the signed-in session's company and branch from the start, so its rates match the ones it will be saved under.

In two places the activity builds a fresh JobLine when none is passed in. Each time it fills in jobId from the job, the technician code and name, and billableFlag "N". It leaves companyCode and branchCode unset. The rate lookups key on the line's company and branch. NewJobLineTask stamps those two fields from the session only when the line is saved. So between opening and saving, any lookup runs against empty codes. I could pass the company and branch into each lookup call separately. But the lookups already read them from the line, so setting jobLine.companyCode from session.upperBlank and jobLine.branchCode from session.branch at construction keeps one source of truth. It also matches what the save writes.

Both construction sites need the same fix, because either path can create the line. A test should open the screen for a job, check that the new line carries DeskFixture.CO and DeskFixture.BRANCH, and check that a saved line lands under that company and branch.